Stored JSON in this codec and in the other places that read saved JSON is parsed through an unclearly named helper, J3.b_2.y. Those reads should go through Gson's standard JSON parsing instead, so the code is easier to read and maintain and no longer depends on that helper for parsing.

In ObjectCodec, case 2 turns a string into a list of LatencyRecord by taking the parsed value as a JsonArray. The default case takes it as a JsonObject and builds an ExchangeRate from it. Both parse through J3.b_2.y, whose name says nothing about what it does. The same call shows up in the template, currency, function, list and results-dialog managers, and in the drawer, backup, split-divider and floating-calculator code. I'm switching all of them to JsonParser.parseString, which returns a JsonElement just like the current calls. That keeps the getAsJsonArray and getAsJsonObject conversions and the surrounding try/catch exactly as they are. The old helper may treat malformed or lenient input differently, so that still needs a check.

J3.b_2 cannot be dropped everywhere. BackupPreferenceHandler still calls J3.b_2.c for its lifecycle converter, so only the parsing call goes away there. Files that import b_2 directly should have that import removed once nothing else in them uses it. The JsonParser import has to be added in each file, including FloatingCalculatorView, where I can't see the imports and need to check them. For tests, I want to pin down that a valid array still decodes to a list of LatencyRecord, that a valid object still gives an ExchangeRate, and that malformed input still falls into the existing catch blocks.